The widget code compares the Android SDK version against a bare number, 14, in two places, and the same habit of raw API numbers shows up elsewhere in the app. Readers have to know what 14 means. The checks should say which release they mean, without changing behaviour.

In TaskWidget there are two guards against Build.VERSION.SDK_INT < 14. In the update loop over appWidgetIds it breaks out, and the comment says it only allows ICS and up. In onReceive it returns early once super.onReceive has run, so pre-ICS devices process no actions. The comments only hint that 14 means Ice Cream Sandwich. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. The comparison stays strictly less-than, so the result is unchanged at every API level, including exactly 14.

Keeping the comments is fine; they now agree with the constant. The same cleanup belongs in the config activity's >= check, and in the raw 11 and 13 checks and the @TargetApi(11) in other classes, so the whole codebase is consistent. I'd also grep for any other bare SDK_INT comparisons. This is a pure readability change, so the most a test could pin down is that widget updates and received actions are skipped below API 14 and run at 14.